The WeChat login button's handler and its backing stream are named as if they perform a "bind" action, but they only request WeChat login. The naming should match what the button does and follow the other click handlers, so the view contract stays readable.

Right now WechatLoginPresenter backs wechatLoginRequest with a subject called bindSubject, and pushes to it from emitBind(). The WechatLoginView interface declares emitBind() next to onLoginClick(), onGuestClick() and onSignupClick(). Its doc comment talks about "click and emit methods" pushing "bind". The generated WelcomeBinding calls viewModel.emitBind() for the button. Nothing binds anything, though. The stream only signals that the user wants WeChat login. So the name misleads, and it breaks the on…Click pattern.

I'll rename the method to onWechatLoginClick() and the subject to wechatLoginSubject, with no change in behaviour: it still emits a Unit on wechatLoginRequest. The interface, its doc comment and the binding call site have to change in the same step. The layout expression that WelcomeBinding is generated from probably references emitBind too, and that still needs a look, or regeneration will break. A test should check that calling onWechatLoginClick() makes wechatLoginRequest emit exactly once.